The authentication failure handler clears the login validation code from the session by a hard-coded attribute name. If that key is spelled differently where the code is stored or checked, stale codes linger. Use one shared key definition so all sites stay in sync.

Right now SimpleAuthenticationFailureHandler, on every failed login and whatever the cause, calls removeAttribute on the session with the literal string "login_validate_code". Then it writes a JSON fail result built from the exception message. The risk is drift. Other places probably store and read this same session attribute, and a typo or rename in one of them would quietly stop the code from being cleared. Nothing would fail to compile. So I want the handler to refer to a single shared name, and I'll add LOGIN_VALIDATE_CODE to FantAuthConstant for that.

I prefer a constant in FantAuthConstant over a private static field in this class, because only a shared constant lets the other sites point at the same value. Those other sites still need a look to confirm they use the same string and should switch over too. The constant's value must stay exactly "login_validate_code", or sessions set elsewhere won't be cleared. A test should check that after a failed authentication the session no longer holds the attribute under that key.